The view binding classes look up their child views through `V1.a_2.a(view, id)`. It is unclear what that helper is or what it guarantees, so the bind code is hard to read and to trust. The lookups should use the standard AndroidX view-binding child lookup instead. Behaviour must not change: a missing view still makes the bind fail.

In `RelativeLayoutBinding.bind`, each field is fetched with `V1.a_2.a(view, id)`. The bind checks each result for null in a chain of nested ifs, setting `id` before each lookup, and then relies on the root being a RelativeLayout. The helper's name says nothing about what it does. The other binding classes (`ConstraintProgressBinding`, `SummaryHeaderBinding`, `EmailBodyBinding`, `CommentItemBinding`) call the same helper, so the fix has to cover all of them together. Otherwise the codebase ends up with two lookup styles.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById` fully qualified at every call site. That keeps each edit to one call and doesn't depend on import ordering. It also leaves the surrounding code alone: the nesting, the null checks, the `id` bookkeeping and the casts stay exactly as they are. I'm deliberately not restructuring the code or rewriting it around plain `findViewById`. One thing still needs a look: whether the AndroidX viewbinding artifact is on the module's classpath. A test should bind a layout with every ID present and check that each field is filled. It should also remove one child and check that the bind fails naming that ID, for example the shared `IdRes.divider` header lookup.